When an influencer search request fails, or its response cannot be parsed, the screen gives no indication and can get stuck. A network error does nothing at all. A parse error delivers a partial list as if the search had succeeded. A non-numeric reach value can also abort the whole parse. Failures should be reported as failures, and the loading state should be cleared so the user can search again.

At present, onError in the request callback is empty. A failed request never reaches the MyInfluencerSearchResult listener, and the Loading flag probably stays set, which would block further loads. In the JSONException handler, the code calls campaignsSccess with whatever rows were already parsed, and quota_count and totalInfluencer may still hold stale values. The caller cannot tell this from a real result. Parsing social_reach with Double.valueOf throws NumberFormatException on text that is not a number. That exception is not a JSONException, so it escapes the handler. A single bad field should not sink the whole page, so I default reach to 0.0. That falls into the existing zero-reach branch, which shows the raw field text.

The interface already declares campaignsFailed and this class never calls it, so I use it instead of adding a new signal. Both the parse-failure path and onError reset Loading and pass along the message. Partial rows are dropped on purpose. The fragment's campaignsFailed is still empty, so it has to change too. As I read it, it needs to trim trailing placeholder items with empty ids and refresh the adapter. Tests should check that onError and malformed JSON reach campaignsFailed with Loading cleared, and that a non-numeric reach still produces a row.